In the manual-entry dialog of ZBarActivity, the OK button's click handler stores the typed text in a one-letter variable, `s`, which says nothing about its meaning. Rename it to something descriptive so the handler reads clearly, and keep the behaviour exactly as it is today.

The OK button's onClick handler reads the EditText content, trims it, and holds it in `s`. If TextUtils.isEmpty reports it empty, it shows the "输入内容不能为空！" toast. Otherwise it fetches the callback from ZBarManager, passes the text to onResult when the callback isn't null, dismisses the dialog and finishes the activity. Nothing is broken. The only issue is that `s` tells a reader nothing, while `input` says it is what the user typed.

This is a local rename inside one anonymous listener, so only three uses change: the declaration, the empty check and the onResult argument. Nothing else depends on the name, since it is a local variable. The trimming, the empty check, the toast text, the null guard on the callback and the dismiss-then-finish order all stay exactly as they are. No new test is needed beyond confirming that an empty entry still shows the toast and a non-empty one still reaches onResult.